The chart draws wrong after it is re-laid out or given new data. Scaling again stretches the line and marker further each time, and a new, smaller data set is still scaled against the previous set's peak. Each render should reflect only the current data and the current view size.

When data is set, the marker position is stored and the points are resampled into `points`. Later the scaling step works out `graphHeight` as 13/15 of the height and walks `points`, probably changing each point and `markerX` in place. That means a second scaling pass, from a size change or a forced redraw, starts from values that are already scaled, so the error builds up. Separately, `resamplePoints` only raises `maxValue` and never resets it, so loading smaller data after larger data leaves the chart too flat.

I will keep the resampled points and marker in their own fields, `sampledPoints` and `sampledMarkerX`. At the start of each scaling pass I rebuild `points` from fresh `Point` copies and restore `markerX`, so scaling can never touch the stored originals. I am choosing this over un-scaling afterwards, which would lose precision through integer division. I will also reset `maxValue` to 0 before the max scan. I still need to check that scaling cannot run before any data is set, because `sampledPoints` would be null then. A test should scale the same data twice at different sizes and get the same result as scaling once. It should also confirm that a second, smaller data set gets its own peak.